The Flutter plugin class that sets up the user, group, contact and message channels, connection callbacks and Oppo push registration is hard to read. Channel objects are called methodChannel1 to methodChannel4 and eventChannel1 to eventChannel4, callback parameters are named i, s and i1, a private method starts with an underscore, and one helper keeps a pointless temporary variable. Please clean this up so each name says what it holds, matching normal Java style. Channel names, log output and behavior toward the Dart side must not change at all.

The class wires four manager objects (userManager, groupManager, contactManager, messageManager) to their own MethodChannel and EventChannel, each under a fixed "com.landerio.txim/ftxim/..." name. Right now the locals are numbered 1 through 4, so a reader has to scan the string literal to tell which channel belongs to which manager. The connection listener overrides onDisconnected(int i, String s) and onWifiNeedAuth(String s), and the anonymous ICallBackResultService in the Oppo registration uses i, s and i1 throughout. Those names give no hint of what the SDK passes in. In onRegister especially, s is the registration id that goes to ThirdPushTokenMgr.getInstance().setThirdPushToken, which is the one value there that matters. Calling it registerId and the int responseCode makes the token flow obvious.

This is a readability pass only, so I keep every string literal exactly as it is. That covers the channel names, the "onDisconnected" and "onWifiNeedAuth" prints, and the "onRegister" log text with its "code:" and "token:" pieces. I also keep every call in the same order. The channel locals become userMethodChannel/userEventChannel, groupMethodChannel/groupEventChannel, and so on, following the manager they serve. I considered folding the four blocks into a loop or a helper that takes a name and a handler. It would cut repetition, but it changes the shape of the code beyond what was asked, and the four blocks are short and parallel enough to read well once they have real names.

The private _registerOppo becomes registerOppo, since a leading underscore is a Dart convention and not a Java one. The only caller is in the brand check guarded by IMFunc.isBrandOppo(), and I update it there. Because the method is private, nothing outside the class can depend on the old name. In big(), the local u only exists to be returned, so I return nf.format(d) directly. The NumberFormat still has grouping turned off first, so the output is the same.

I also shorten android.os.Build.VERSION.RELEASE to Build.VERSION.RELEASE in the getPlatformVersion branch. That only compiles if android.os.Build is imported in this file, so I still need to check the import list and add it if it is missing. I also need to make sure no other type called Build is imported, or the short name would resolve to the wrong class. Renaming the override parameters is harmless in Java, because overriding depends on parameter types and not names. The ICallBackResultService overrides keep their current signatures and order; only the names change, to responseCode, status and pushTime.

For edge cases, the null check on eventSink at the top of both connection callbacks stays where it is. The Heytap init and register calls still pass the application context and the AppParam Oppo key and secret unchanged. The comment in the init branch about unboxing sdkAppKey describes behavior I am not touching, so it stays as is.

There is no new behavior to test. A useful check is that the plugin still builds, and that a Dart call to each of the four managers still reaches its handler, which confirms the channel strings were not disturbed by the renames. On an Oppo device or emulator, the onRegister log should still print the code and token in the same format, and the token should still reach ThirdPushTokenMgr. getPlatformVersion should still return "Android " followed by the release string.